The test helper that asks the machine's `id` command for the expected answers is being simplified to take its arguments as one space-separated string, like a shell command line. This test still passes separate arguments, so it no longer compiles against the helper.

QueriesTest.id is becoming a single-String method. It prepends "id " and splits on single spaces to build the ProcessBuilder command. Most calls in this test already pass one flag, such as "-un", "-u" and "-Gn", and keep working as they are. The check of ssgetCurrentGroupOfUserux(user) passes "-gn" and the user name as two arguments, which the new signature rejects. I could keep a varargs overload next to the new method, but that keeps two ways to do the same thing. Joining the flag and the name with a space matches how QueriesTest's own currentGroupIsTheUsersGroup call is written.

Splitting on spaces assumes the user name has no spaces. That probably holds for real login names, and the name comes from id -un itself. The assertion should still check that the library's group for the current user equals what id -gn prints for that user. The lookup for a made-up user should still return "ErrorException".